The school picker dialog (DialogSchoolKit) names the school list `its` in the observer of `initSchoolItem` and `itms` in `afterTextChanged`. Both names are cryptic, and they differ for the same value. A reader has to trace back to the view model to learn what the lambda receives. `its` is also easy to confuse with Kotlin's implicit `it`. I want one clear, descriptive name used the same way in both places, so the adapter-building code reads plainly and is easier to maintain. The dialog's behaviour must stay exactly as it is now.

Two places in DialogSchoolKit take the current value of `viewModel.initSchoolItem`. The LiveData observer gets it as a lambda parameter named `its` and passes it to `DialogUtils.titles` and `DialogUtils.items` to build an `AdapterSchool`. It expands group 0 when the titles are not empty. `afterTextChanged` reads `.value` through `let` under the name `itms`. It null-checks it, then builds either a filtered adapter with `searchTitles`/`searchItems` or the full adapter with `titles`/`items`. Both names refer to the same list of schools, but neither says so. The near-miss `its` invites confusion with the implicit `it`.

I'll rename both to `schools` and change only the lambda parameters and their uses. An alternative would be to drop the explicit parameter and use `it`. But the `afterTextChanged` body is long and nests click-listener lambdas (`g, b ->`) where an implicit `it` would be ambiguous or shadowed. So an explicit, meaningful name is the better choice. Pulling the list into a field or changing the `let` plus null check into another form would go beyond a rename, so I'm leaving that structure alone. Every occurrence sits inside these two lambda bodies. I have to catch all of them, including the one in the `else` branch's `searchTitles` check and the ones in the search branch. A missed one would fail to compile, so the compiler guards completeness. I still need to make sure `schools` doesn't shadow an existing member or outer variable of the same name in this class.

No behaviour changes. The null guard, the exact-empty-string test, adapter construction and the expansion conditions all stay as they are. No other file is touched. The checks are that it compiles and that the existing dialog flows still work the same. These are the initial load, typing a search term, and clearing the box.